Homepage and other feature code builds its result flows through a `FlowBuilders` helper that lives in the lending feature's application-rejected UI package. Unrelated features should not depend on lending internals. The shared network library's loading-status flow should be used instead.

Today `SubmitPromptStateCoroutine` casts its use case to `HomeRepoUseCaseGamma` to get at the repository. It then wraps `submitPromptState` in `FlowBuilders.resultFlow`, which it imports from `feature_lending_common.impl.ui.application_rejected.components`. So the homepage module reaches into another feature's impl UI package just to build a flow. Sibling call sites do the same through `resultFlow`, `networkResultFlow`, `buildFlow` and `buildResultFlow`. These four builders appear to do one job. The network library already exposes `LoadingStatusFlow` in `jar_core_network.api.data`, and it accepts both a lambda and a continuation-style object. I can therefore point every caller at it rather than moving `FlowBuilders` somewhere shared.

In this file the only changes are the import and the builder call. The cast, the arguments and the downstream collection all stay as they are. The collector still has to see the same emitted statuses as before. A test should check that loading, success and error results still reach it in the same order. After all callers are moved I still need to check whether `FlowBuilders` has any users left.